The test helper that fakes a Wi‑Fi connection makes every caller pass the SSID in the platform's quoted form ("\"home\""), while scan results take the bare name. Tests should name the network plainly and consistently, with the quoting applied the way a real device reports it.

Today `wifiButtonSwitchesTheMeterToWifiAndBack` and `wifiDisconnectGreysTheButtonAndReturnsToPhone` call `App.wifi(true, "\"home\"")` and hand-write the quotes that Android's connection info puts around an SSID. The scan result in the first test is built with plain "home". That mismatch is easy to get wrong. The new History, Detail and Survey tests also need a connected network, and copying the escaped form into each of them would spread the quirk further.

My plan is for `App.wifi` to take the bare name and add the quotes itself, like the platform does. Then the callers here pass "home", matching the scan result. The helper still needs checking to confirm it does this. DetailTest pins the behaviour down: it connects to "home" and expects `tvNameWifi` to show "\"home\"", so the app still sees the quoted SSID. The meter tests should keep passing unchanged apart from the argument.